The long-click menu and web view classes use parameter and local names like paramString, paramView and localClipboardManager that say nothing about their role. These make the code hard to read and review. Rename them to meaningful names without changing any behavior.

In CopyAddressListener, the constructor takes a LongClickMenuListener and a String and stores them in the owner and url fields. onClick gets the clipboard manager from owner.engine. If url is non-null, it copies url to the clipboard and shows the copy_page_addr_succeed toast. The names paramLongClickMenuListener, paramString, paramView and localClipboardManager only repeat the type, so the reader has to work out the meaning each time. I will rename them to menuListener, address, view and clipboard. The same kind of cleanup is going into LongClickMenuListener, QubeWebView and BrowserChromeClient, so the naming should stay consistent across them.

This is a rename only. I am leaving the field names alone, because other classes in the package probably reference owner and url. The null check, the toast and the early return stay exactly as they are. The comment that url is captured when the dialog is built still holds. The view parameter is still unused. No test can tell the before and after apart. A clean compile and a quick check that "copy address" still copies and shows the toast are enough.